The cellar operations test suite started from the product screen covers only J17 (addition) and J21 (bulk dispatch). The J18 transfer and J19 topping journeys have no coverage, and they do not run end to end today. Picking a vessel can bring in rows of its own, such as its batch and dip table, and the form does not show them. Some fields also fail to reach the saved payload. Both journeys should work against the stub server, and each should check the resulting tank and barrel volumes, so that regressions in vessel picking and saving get caught.

When I walk a transfer or a topping through the product screen, I pick a vessel by live search and expect its dip table to appear, shown by the pre-dip labels. That rebind goes through `updateGroupSlot` in `BaseAddingGroupFieldsFragment`. It only calls `notifyAdapterItemRangeChanged` over the group's current size. If the chosen vessel's details add rows, the adapter then holds fewer items for that `sectionNumber` than `group.getSize()`, and the new rows never show. A broader range notification would not help, because the rows are not in the adapter at all. So I count the items the adapter shows for the group, and when the count differs from the group's size I call `reloadFields()`. Otherwise the cheap range update stays as it is.

Two smaller gaps probably sit on the same path. `VesselFieldFragment` never reads the `SHOULD_ADD_INITIAL_GROUP_ITEMS` argument, so `shouldAddInitialItems` likely stays at its default even when the caller asks for initial rows. I suspect topping's barrel page depends on this. Separately, `FieldModel.toMap` drops any field with no id, no unique name and no selection, even when the field holds a value. A typed amount on such a field would be lost from the save, so the early return should also require `isEmpty`. Other files will probably need matching changes, and I still need to check them.

The tests should pin the outcomes down by volume. For transfer, 1000 moves from T1 into the empty T3, leaving 7000 and 1000. For topping, 16 comes out of T1, leaving 7984, and barrels 11 to 14 end at 224, 224, 222 and 225. Each test should also wait for the dip-table label, so it proves the reload really happened before the amount is entered.